The new-user red packet dialog has some untidy code. Its `show` override takes a parameter with the unclear one-letter name `g`, and its view setup looks up a `xrhl_layout` view that is never used. We want it cleaned up for readability, with behaviour unchanged.

In NewUserRedDialog, `show(FragmentManager g, String showTag)` stores showTag, logs it, and forwards both arguments to `super.show`. The name `g` says nothing about what the argument is. Renaming it to `manager` makes the override read like a normal DialogFragment show call. Callers pass the argument by position, so nothing outside this method has to change.

In the view setup, `contentView.findViewById(R.id.xrhl_layout)` is assigned to a local `xrhlLayout`. As far as I can tell that local is never read again, so the lookup does nothing useful and I will drop it. I will leave the layout resource alone, because other code may still refer to that id and it needs a look before anything there is removed. The tips_layout, coin_tv and money handling stay exactly as they are. No new test is needed. The existing behaviour to confirm is that the dialog still shows with the given tag and still logs it.